After I share or delete a note from a swiped-open row in the notes list, the list still acts as if a row is open. The next tap on a row does not open that note in the editor. Once a row's action finishes, a tap should open the note as normal.

The touch listener follows the open-row state through the adapter's movedView. A tap while movedView is non-null only calls resetSwipedView and does not open a note. In each of its three places, the listener sets movedView back to null itself, right after it calls resetSwipedView. Callers outside the listener probably call resetSwipedView, or remove the row, without that extra step. That seems to be the case for the share and delete buttons. movedView then keeps pointing at a row that is already closed or gone, so the next tap goes to the reset branch instead of restoreOrOpenNote.

I want the clearing in one place, not copied into every caller. resetSwipedView sets movedView to null once the slide and shadow are handled. The removal path clears it too, since the removed row is no longer swiped open. The listener's three clearing lines then become redundant, so I take them out. A test should swipe a row open, share it, and check that a tap opens the expected note. It should then swipe another row open, delete it, and check that a tap on the remaining row opens its note.